The video player screen has several lifecycle problems. Ads are requested even when monetization is turned off for a video. The ads loader is never released when the player is torn down. Each restart of playback starts another progress watcher, so the 30-second view event can be sent several times. The screen can also stay awake after the video ends or the player is released. Ads should play only when monetization is enabled, each view should be reported once, and ad and screen resources should be freed when playback stops or finishes.

Right now the player setup creates an ImaAdsLoader into `imaLoader` whenever `shouldMonetize` is true, but nothing ever uses that instance. A second, local `adsLoader` is always built with the SDK settings, attached to the player, and wrapped into an `AdsMediaSource`. That source is what gets prepared. So ads are requested whether or not monetization is on. The loader that actually runs is never stored anywhere, so the release path can't free it, and the stored one leaks too. The fix is to keep exactly one loader, create it only when `shouldMonetize` is set, keep it in `imaLoader`, and prepare the bare `mediaSource` when there is no loader. The local becomes nullable, `setPlayer` goes through a safe call, and the prepared source is typed as `MediaSource` so both branches fit.

I'd rather not just delete the early `imaLoader` build and leave the always-on local loader as it is, because then the monetization flag would still do nothing. Building inside the `if` with the SDK settings keeps one construction site. At the top of setup I release and null any leftover `imaLoader`, so calling start twice can't leave an orphan behind.

The release path currently releases the player and nulls it. It should also cancel the progress collection, release and null `imaLoader`, and clear FLAG_KEEP_SCREEN_ON. Otherwise a stopped fragment keeps the window awake. The progress collector is launched in `lifecycleScope` on every start and never cancelled before the fragment is destroyed. It also captures whichever `player` existed at launch time. After a stop/start cycle the old collectors keep polling and can each send `VideoViewEvent` at 30 s. Keeping the `Job` in a field, cancelling it before launching a new one, and cancelling it on release limits this to one collector per playback. The comment about when it stops needs updating to match. I still need to confirm which lifecycle callback calls the release routine, probably onStop, so the new wording is correct.

There is a subtle focus issue as well. Setup writes `playWhenReady = true` directly, and the comment says that bypasses the `shouldPlay` and focus logic. If `shouldPlay` is still false from an earlier pause, a later focus-gain callback that combines `shouldPlay` with `hasAudioFocus` would probably pause the freshly started video. Setting `shouldPlay = true` alongside it keeps the two in agreement. I should check the focus handler to be sure it reads that flag the way I expect.

For the screen flag, the listener only touches the keep-screen-on flag inside its existing state branch. When playback reaches state 4 (ended), nothing clears it, so the device stays awake on a finished video. I'll add a branch for that state that clears the flag. It's a plain integer comparison like the existing one. Edge cases include release happening while an ad is playing (releasing the loader after the player should be fine) and repeated release calls, which are harmless since everything is nulled.

Tests should check the following. With monetization off, no ads loader is created and the prepared source is the plain media source. With it on, exactly one loader exists and it is released on stop. A stop/start cycle followed by reaching 30 s produces a single view event. The keep-screen-on flag is cleared both when playback ends and when the player is released. And `shouldPlay` is true after start, so regaining focus doesn't pause playback.